The UI layout call sites reach the node factory and the standard node setters (measure policy, composition locals, compound key hash, modifier) under several different names. Some use `ComposeUiNode.constructor`, others use companion-style fields such as `Constructor`, `SetResolvedCompositionLocals` or `setCompositeKeyHash`. That makes the emit sequence hard to read and audit, and it makes it easy to pass the wrong setter. Every layout emit site, including this content lambda's column and row paths, should take the factory and these four setters from one shared source. The emitted nodes must behave exactly as they do now.

This content lambda emits two layout nodes, a column and a row, in the same fixed sequence. It starts a reusable node and creates the node with a factory when inserting, otherwise reusing the existing one. It then sets the measure policy, local map and key hash, runs the init hook, sets the materialized modifier, invokes content with the flag value 6, and ends the node. Both paths currently take the factory from `ComposeUiNode.constructor` and the setters from `ComposeUiNode.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`.

Other emit sites refer to the same concepts under different names. Some go through `ComposeNodeCompanion` with fields like `Constructor`, `SetResolvedCompositionLocals`, `setCompositionLocals` and `setCompositeKeyHash`. Others use `ComposeUiNode.nodeFactory`. Reading any one site, I can't easily tell whether it pushes the same setter as its neighbours. I want one small holder, `NodeSetters` in a `node` package, exposing `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, and every emit site should import it. I'm not renaming in place on `ComposeUiNode`. That would still leave the companion variants scattered, and one dedicated holder gives a single place to check what each site passes.

I'm deliberately leaving the init hooks where they are: `ComposeUiNode.applyInit`, `initNode`, `UpdateBlock` and `nodeUpdate`. The same goes for the layout-direction update and the resolved-locals setter in the misc helpers. Those hooks are not part of the shared set, and folding them in would widen the change. The ordering stays untouched in both paths: reusable start, create-or-reuse, the three setters, init, modifier, content, end. The comment in the column path stresses that nothing may return between starting and ending the node. Only the source of each reference changes.

The same substitution is needed in every other emit site. That covers the stream item, manga list item, button content and header section lambdas, and the `MiscHelpers` functions `applyLayoutKeys`, `applyItemKeys` and `getSentinel`. The Kotlin button content needs the import without a semicolon. Before switching, I need to confirm that each new field refers to the same factory or setter as the name it replaces. That matters especially where the old names differ, such as `SetResolvedCompositionLocals` versus `setLocalMap`, or `setCompositeKeyHash` versus `setKeyHash`. If any pair is not equivalent, merging them changes behaviour, so I should check this site by site. I also need to search the rest of the project for remaining old references.

A test should compose this lambda and check a few things: both nodes are created on the first pass; on recomposition they are reused rather than recreated; and each node ends up with the expected measure policy, locals, key hash and modifier. A further check should confirm that the shared fields are identical to the previous `ComposeUiNode` setters. That catches an accidental mismatch at any of the converted sites.